The offer slider on the restaurant screen and the free dish sheet start java.util.Timer threads for their slides, and nothing in the tests checks that those timers stop when the screen or sheet closes. Leaked timers keep running after the view is gone. The tests need a way to spot the timers a screen starts and to fail if they outlive it.

The test support class only offers helpers like text, waitFor and settle. Nothing there can tell which threads a screen leaves behind. The slider and sheet tests need two things: the Timer threads a step starts, and proof that those threads end once the screen is destroyed or the sheet dismissed. A java.util.Timer created without a name calls its thread "Timer-" plus a number. So I can snapshot Thread.getAllStackTraces(), keep the threads named "Timer-..." that were not in an earlier set, and return the new ones. Passing an empty set gives the baseline. I am not hooking the app's Timer instances directly, because that would mean exposing internals only for tests.

The second helper joins each thread for up to a second and throws an AssertionError naming the thread if it is still alive. The risk is unrelated timers started during the same window. Taking the baseline right before the open step keeps that small. The tests should take the baseline, open the screen, assert the new set is not empty, then close the screen and assert that every timer in the set has ended.